The customer edit screen has several everyday faults. The duplicate-email checks leave database cursors open on every save. A failed customer update still shows the "added/updated successfully" message. Valid addresses with uppercase letters, digits, hyphens or more than one dot in the domain are rejected. A null redirect value crashes the screen on exit. The options dialog is not dismissed before the screen closes after a delete. When the email and company checks overlap, the wrong error is shown. All of these should be fixed so saving customers is reliable and reports failures honestly.

Every save path on this screen repeats the same duplicate check. For an update it queries dataBaseHandler.getCustomerValue1(custid, usermail) and then, if that count is not 1, getCustomerMail(usermail). For a new customer it only queries getCustomerMail. Each result is read with getCount() and then dropped, never closed. The same pattern appears in the long validation block and in three other save handlers. The insert branch of the background task also reads the new CustId from a cursor c and leaves it open. Over repeated saves this leaks cursors and will eventually produce finalizer warnings or exhaust windows.

I could wrap each query in try/finally. But every use only needs the count, so a small private helper that reads getCount, closes the cursor, and returns the number is simpler. I can call it directly inside the existing if conditions, and none of the surrounding logic has to move. For c, I add a close once the loop that sets the customer ID has finished, before the toast.

The update path stores result1 from the update call and prints it. After that it shows CustomerAddedUpdatedSuccessfully no matter what, and the comment above even says so. I make a false result show the TryAgainLater string and return early, so the success toast and whatever follows it only run on a real update. The comment needs to change to match. Returning from inside the try should be fine, but I still need to check what later steps this skips and whether any of them should run on failure.

The live email check in afterTextChanged uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern allows only lowercase letters in the domain and only a single label, then one or more dots, then one more label. So "a@mail.example.com" fails, "a@Example.com" fails, and "a@b..c" passes. I replace the domain part with hyphen/alphanumeric labels joined by single dots, with at least one dot. The validation method that returns validmail may have its own pattern, and that still needs a look for consistency.

In the error chain, the old order was "else if (!validmail)" then "else if (compe)". When the email was invalid and compe was also true, only the email error appeared. I narrow each branch so it fires only when its condition is the sole problem. The combined case then falls to whatever branch comes next, and I need to confirm that branch actually reports both. The non-short-circuit & on booleans gives the same result here. On exit, redirect.equals("yes") throws when redirect is null, so I flip it to "yes".equals(redirect), which sends null to the else branch, and I fix the comment to say so. In the delete confirmation, I dismiss dialogoption before finish() so the dialog does not leak its window.

Tests should check the following. Each duplicate-check path still starts Task3 when the count is 1 (update) or 0 (mail), and the cursors end up closed. A failed UpdateCustomerList shows TryAgainLater and not the success message. The new pattern accepts "a@Mail-1.example.co.uk" and rejects "a@b..c" and "a@b". Every combination of validmail and compe shows the intended message. A null redirect no longer crashes.